Several job test classes each keep their own private copies of the same small helpers: getting the application, reading a TextView's text from an activity, and building a list's data row past its headers. Forum's copies should give way to a single shared version that every job test uses, so the copies cannot drift apart.

In ForumJobsTest, three private statics duplicate logic that the other job tests also carry. `app()` returns `RuntimeEnvironment.getApplication()` typed as `Context`. `text(Activity, int)` goes through `getWindow().getDecorView()`. `row(ListView, int)` offsets the index by `getHeaderViewsCount()` and asks the adapter for the view. Mall, Account, Support, Home, Wallet and Coaching have near-identical copies with slightly different wording. I am moving one version of each into AppTestBase as protected statics and deleting the local ones. The base versions type `app()` as `Application`, which still works wherever Forum wants a `Context`, and read text through `activity.findViewById`. That probably behaves the same as searching the decor view.

Forum keeps its private `text(View, int)`. Calls with an Activity should resolve to the inherited overload, but I want to confirm that compiles. Imports such as `Context`, `Activity` or `RuntimeEnvironment` may become unused, and the orphaned row comment should go. No behaviour changes, so the check is that all the job tests compile and still pass against the shared helpers.